Several composables in the UI layer declare their text-style locals with a type named TextStyle2 rather than the Compose text style type. Examples are the price header's resolved subtitle style, the block and receipt row styles, and typography lookups on screens and cards. These locals should use Compose's TextStyle consistently, so the text code reads clearly and lines up with the Compose text APIs it feeds.

In PriceHeaderComposable, the non-active subtitle path stores the result of TextResolver.resolveIconTint (which takes the theme's typography.body.regular) in a local typed TextStyle2. The same pattern appears across the codebase: resolveTint/resolveIconTint results and direct typography.*.medium/regular reads are held as TextStyle2. What TextStyle2 is meant to be is unclear. These values are typography styles headed for text rendering, so the natural type is androidx.compose.ui.text.TextStyle. I'll import that and retype the local. I won't add a conversion or wrapper, because the values already come straight from the theme typography and the resolver.

This is a type-only change in each file. Nothing else in the composable changes: the state color, the icon choice between lockSquaredV2 and lockIcon, and the DEFAULT_STYLE label handling all stay as they are. It only works if TextResolver's methods and the typography fields actually return TextStyle, so I still need to confirm those signatures. The same swap goes into every other file that holds one of these locals, including BlockComposables, ReceiptRow, ContentCardKt, TimerTextKt and the product cards. A compile of the module is the main check. A UI test should confirm that the subtitle keeps the body-regular styling and that its test tag is unchanged.